The touch handling in DragFloatActionButton masks the event action with 255 and switches on the bare numbers 0, 1 and 2. A comment is the only thing that explains what they mean. The action dispatch should read clearly as down, up and move, with no change in behaviour.

Right now onTouch-style handling takes event.getAction() & 255 and branches on case 0, 1 and 2. The comment above the switch, "Masked action: 0 down, 1 up, 2 move", is the only thing that ties those numbers to their meaning. The three branches do real work. Down bumps commondIndex and records xDown/yDown. Up resets drag state unless isNotDrag(). Move bails out when parentHeight <= 0 or parentWidth == 0. Anyone reading this has to decode the numbers before trusting any of it.

I'll switch to the framework names instead: MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP and ACTION_MOVE. Their values are 0xff, 0, 1 and 2, so the compiled behaviour stays identical. Wrapping the numbers in local constants would only duplicate names the platform already provides. The branch bodies stay as they are. MotionEvent is already used via event.getRawX(), so the import probably exists, but it's worth a check. The comment is now redundant and could go. A test that feeds down, move and up events should behave exactly as it did before.